StateResetter and its sibling callback classes use project-local aliases: Action, Callback3, CoroutineErrors.fail, bp4.a. These have unclear names and hide what they are. The classes should use the standard Kotlin runtime types and helpers directly. Then readers and callers see ordinary Function0/Intrinsics semantics, and the codebase stays consistent.

StateResetter implements Action, a zero-argument callback. In its null-check branches it reads a ColorSpace2 from the MutableValue state. If that value is null, it calls TripleReader.reportError("Required value was null.") and then CoroutineErrors.fail(). The other dispatch classes follow the same pattern: DispatchTask2, DispatchFunction and EditorUtils use Action, Callback3 and bp4.a where Function0, Function1 and Unit.INSTANCE are meant. I want StateResetter to implement kotlin.jvm.functions.Function0 and to call Intrinsics.throwIllegalState() in those branches. I am keeping the reportError call and the return of the ColorSpace2 value unchanged.

I could keep Action as a subtype of Function0. Replacing it at every site is clearer and matches the other files, though. The harder part is that every constructor site and every field typed as Action must accept Function0, and that still needs a look across the project. A test should pin down two things. invoke on a non-null state returns the stored color space. A null state still ends by throwing after the report.